The hardware test view cannot be run reliably more than once. After the test is stopped, starting it again gives no sound, and calling start while a point is still animating, or while the first point is still current, is silently ignored, so the test never restarts. The "test finished" handling can also run more than once for a single point. On top of that, the media player and its asset file descriptor are never released when the view goes away. Stop and start should be repeatable, each point should finish exactly once, and the view should free its audio resources.

Right now `start()` only clears `isStop`, sets `step` to 1, calls `setCurPoitn(step)` and increments `step`. That method ignores positions that are unknown or unchanged, and it also ignores calls while the marker is moving or a ring is running. So a restart in the middle of an animation, or a restart when `curposition` is already 1, does nothing. I'll make `start()` remove any pending `runnable` and clear `isDrawing` and `isDrawProgress`. If `curposition` equals the step being started, I'll set it to -1 so the first point is accepted again. `stop()` calls `mMediaPlayer.stop()`, which leaves the player in the stopped state, and it cannot play again until it is prepared. I'll call `prepare()` right after stopping and catch any exception, the same way the existing init code does. This works because the data source is a local asset, so a synchronous prepare should be cheap.

In the progress runnable, the else branch (progress reaching 100) runs every time the runnable fires once drawing has stopped. That means pausing the player and the rest of the completion work can repeat. I'll add an `isEndTest` flag: it is set when the completion block first runs, and it is cleared in `setCurPoitn` when a new point starts. Each point then completes exactly once, and later points are not blocked.

For resources, the `AssetFileDescriptor` opened from the asset manager is never closed. It can be closed right after `setDataSource`, since the player has already taken the descriptor by then. I'll release the player in `onDetachedFromWindow` and set it to null. In `onAttachedToWindow` I'll call `initPlayer()` only if the player is null, so the first attach after construction probably doesn't create a second player, but a reattach after detach gets a fresh one. The existing null checks around `mMediaPlayer` should cover any callbacks that arrive after detach, though that still needs a look. Tests should check that start after stop plays sound again, that start during an animation restarts from point 1, that completion runs once per point, and that detaching leaves the player null.